Several parameter and field names in the sync and formatting code are misleading. The company sync override calls its split-row parameter `fieldSupplier`, and elsewhere names like `shotCloselyYear`, `anotherMonth` and `MY_COOL_PASSWORD` say nothing about what the values are. I want these renamed so each name states what the value holds, making the code easier to read and maintain. Behaviour must not change.

In `CompanySyncDownService.setEntity`, the second argument is the array of raw column values for one record. The method reads positions 1, 3 through 10 and 12, and reads position 13 only when the array length is greater than 13. Calling that array `fieldSupplier` suggests an object that produces fields, not the fields themselves. That is misleading, so I'm renaming it to `fields`. The abstract declaration in `BasicSyncService` uses the same name, and I'm renaming it there too so the override and its contract match. The index reads, the length guard and the parsing of `maxCMT` with `Double.parseDouble` stay the same.

Java parameter names have no effect on overriding or on callers, so this is a local rename with no ripple effects. Any other `BasicSyncService` subclasses probably still use the old name and should get a look for consistency. In the same pass I'm also renaming the `Formatter` arguments to `epochMillis` and the password constant to `ADMIN_PASSWORD`. These are pure renames too. Since nothing changes behaviour, existing sync tests should pass unchanged. It's still worth having one that pins the optional column-13 handling for rows of exactly 13 and 14 fields.